After the activity is recreated from saved state, for example after a rotation or process restore, back presses and user-leave events no longer reach the hosted fragment. They fall through to default activity behaviour. The restored fragment should keep receiving these callbacks, the same as on a fresh launch.

In onCreate, the `fragment` field is only assigned when `savedInstanceState` is null, through the reflective instantiation of `classname`. On restore, the else branch just logs, and the existing comment admits the field stays null. So onBackPressed and onUserLeaveHint take their default path even though the FragmentManager has already restored the fragment. That is the bug. Creating a new instance on restore would give a duplicate fragment, so the right fix is to find the instance the FragmentManager restored and store it in `fragment`.

In the else branch I'll walk `getSupportFragmentManager().getFragments()`, with a null check because that list can be null on older support libraries. I'll pick the entry that is an `AppCompatBaseFragment` and whose class name equals `classname`. Matching on the class name keeps me from grabbing some unrelated fragment. If several match, the last one wins. I also need to update the comment so it describes the new behaviour. A test should recreate the activity and check that a back press is delivered to the restored fragment's handler.